The quiz screen no longer matches the game's UI state. The view model now works with fields such as currentTaskInRound, gameState and isTimerActive. The screen still reads the older names: isLoading, answers, phase, solvedCount, indicatorCount, task, timeLeft, isTimerStopped, canStopTimer and stopsLeft. It also expects the current task to be a MelviDex with a latex property. As a result the screen is out of step with the state it is given.

The screen should read the current state fields again and show the same things as before:
- the loading state
- the answer choices
- the progress or lives row
- the task's formula
- the remaining seconds
- the stop-timer button's enabled state

QuizScreenKt takes a uiState and pulls several values out of it. From this it decides whether it is loading, which answers to show and which game phase applies. In INFINITE mode it feeds a count and a total into LivesRow, and in other modes into ProgressRow. It takes the task's LaTeX, shows the seconds left unless the mode is training, and enables the stop-timer button. Every one of these reads uses names the state no longer carries. The view model's answer logic already copies the state with gameState, currentTaskInRound, isTimerActive and endlessModeScore, so the state was renamed and the screen was never brought along.

Each old name maps onto a new one:
- isLoading becomes isInitializing, answers becomes displayAnswers, and phase becomes gameState.
- solvedCount and indicatorCount become currentTaskInRound and totalRoundsInLevel. The same pair is used in both the INFINITE and non-INFINITE branches, as before.
- timeLeft becomes displaySeconds.
- The task becomes currentTask, and its type now comes from the app.model package as ErrorMessage, with the formula in latexExpression. That type name is unclear for a quiz task, but it is what the state now holds, so the import has to follow it. The MelviDex import from app.task goes away here.

The stop button needs care. It used to need three things: the timer was not stopped (isTimerStopped), stopping was allowed (canStopTimer), and stopsLeft was above zero. The new state has isTimerStoppedManually and remainingStops for the first and last. For "stopping is allowed" the closest field is isTimerActive, which the view model sets to false once an answer is right. Using it means the button turns off when the timer is not running, which fits the existing comment. I keep that comment, but I should confirm no separate "can stop" flag survives in the state class.

I am not adding adapter getters with the old names on the state class. That would leave two vocabularies for the same data, and the view model has already moved to the new names. Renaming the reads in the composable is the smaller and clearer fix. The composer group keys and the layout stay as they are. Only the field reads and the task's type change, so recomposition behaviour should not shift.

Edge cases stay as they were. A null currentTask still gives a null latex, so the formula slot handles an empty task the same way. The timer text is still hidden in training mode. The INFINITE branch still passes currentTaskInRound to LivesRow, but it is worth checking whether currentTaskInRound is the right value for lives there. The view model counts solved tasks in it in every mode, and only a STANDARD round is closed at ten.

Other screens or previews probably still use the old field names or the MelviDex type, and they need a search too. A test should pin down a few things. The stop button is enabled only when isTimerStoppedManually is false, isTimerActive is true and remainingStops is above zero. displaySeconds is shown outside training and hidden in it. latexExpression of currentTask reaches the formula view. currentTaskInRound and totalRoundsInLevel reach ProgressRow and LivesRow in their modes.